The chat image-sending mapper no longer builds against the rest of the chat module. The file manager now lives in a different package and exposes a different cache API. The outgoing-file entity now carries a file name field and a possibly missing mime type. The mapper still relies on a per-session store for cache paths.

Picking and sending an image in chat should keep working as before: copy the file to the cache, compress it to JPEG when needed, and upload it as a multipart "files" part with the right name and type.

Today `mapToFile` copies the picked `PlatformFile` through `saveToCache`, passing the `chat/send` type plus `ChatSessionStore.currentSessionId()`. `compress` then writes the JPEG bytes with `saveChannelToCache` under `chat/compress`, again keyed by session id. The result is a `ChatFileForSend` built with a `name` argument. `mapToBody` puts `mimeType` straight into the Content-Type header.

None of that matches the code around it anymore:
- `FileManager` is imported from `filemanager` now.
- `SendImageBlock` reads `localFile.fileName` when it renames the uploaded copy into `chat/<fileId>`.
- `mimeType` on the entity is evidently nullable.

I'll follow the file manager's current methods rather than keep a session-scoped layout. The socket mapper already looks received files up by `chat/<fileId>` alone, so session ids in the path no longer serve anything. That lets me drop the `ChatSessionStore` import entirely.

For the send copy I use `copyToCache` with subDir `chat/send` and a null name, which probably lets the manager pick the name. For the compressed copy I call `saveToCache` with `chat/compress` and the last path segment of the original cache file, so the two files share a base name. If the path has no slash, the whole string is used. The original is still deleted once the bytes are in memory.

The constructor argument becomes `fileName`, and the header gets `mimeType.orEmpty()` so a missing type yields an empty value instead of a compile error.

Tests should pin down a few things:
- A compressed image maps to the name with its extension replaced by `.jpg` and mime type `image/jpeg`.
- The compressed file lands under `chat/compress` and the uncompressed copy is removed.
- `mapToBody` with a null mime type still builds the "files" part.

Other callers of the old cache methods still need a look.